Sideloaded subtitle tracks passed to a download through INTENT_SIDELOADED_TRACKS_ARRAYLIST end up with the wrong metadata. The track's label lands in the codecs slot and the MIME type lands in the name slot, so downloaded subtitles show up mislabelled or unusable. Each sideloaded subtitle should carry its real MIME type as codecs and its human label as name. The sideloaded-track lookup should also stop going through a call on a null receiver of unclear type.

For each sideloaded track of type SUBTITLE, BaseDownloader builds a TrackLanguage today. It sets languageCode from language, codecs from mediaTrack.label1, name from mediaTrack.mimeType, and label from url. The two middle fields are swapped: the MIME type sits in name and a label sits in codecs. I am pointing codecs at mimeType and name at label. I am leaving label as url, isDefault as true and groupIndex alone. I still need to confirm that MediaTrack exposes a field called label and not label1, and that the TrackType import resolves.

The list itself comes from an odd static-style call on a null-cast `avc.a`. I am routing that through PlayerConfig.Builder.checkedValue with the same key, the same expected ArrayList class, a null default and the same error message, so its behaviour should stay as it is. Elsewhere in the codebase the same unclear names are being replaced with readable ones, so this fits that work.

A test should sideload one subtitle track with a distinct MIME type, label and URL. It should then assert that the resulting TrackLanguage has codecs equal to the MIME type, name equal to the label, and label equal to the URL. It should also check that a null or empty list adds nothing.